The SDK's internal names don't match what they do. SdkManager's callback dispatcher actually kicks off registration, and several accessors and parameters have misleading names. The token refresh service also copies the token into a redundant local. Names should read truthfully so the registration flow is easy to follow.

In this FCM token service, onNewToken copies token into refreshedToken and then uses only the copy. It stores the value, marks the registration unsent, and, if the token is non-empty, restores SdkManager's configuration when it isn't configured yet. After that it calls SdkManager.dispatchCallback with a RegistrationChecker. The copy adds nothing, and "dispatchCallback" hides the fact that this call starts registration. I'm renaming it to dispatchRegistration rather than adding a wrapper, because a second name would keep the confusion alive.

The rename has to reach every caller: this service, MaNotificationListenerService, and ActivityLifecycleTracker. Any remaining call sites in other files still need a look. Behaviour stays the same. An empty token is still stored and marked unsent, but nothing is dispatched for it. A test should pin that down: a non-empty token triggers one registration dispatch, and an empty token triggers none while still being stored as unsent.